The browser event dispatchers no longer line up with the presenters they drive. FileBrowserPresenter and ShareFilesPresenter now expect the activity result as the first argument of their entry points, not the browser view, and the share presenter's entry points go by different names. These dispatchers still declare, pass and cast a FileBrowserView, so they do not match. They need to hand the activity result, plus their existing arguments in the same order, to the presenter methods as they now exist, so that file, folder and share events reach the right handler again.

Each factory in BrowserEvents builds an anonymous Dispatcher. The constructor takes the presenter class, a class token for the first parameter, and the event's own arguments. The convention, stated in the comment on showFile, is that params[0] is the leading object and the constructor arguments follow in order. Each handle override relies on that order when it casts the array entries. Today the token is FileBrowserView.class and every handle casts params[0] to FileBrowserView before calling moveFileFromBrowser, exportFromUri, uploadFromIntent, moveFolderFromBrowser, showList, showStatus or hideStatus.

The presenters have moved on. FileBrowserPresenter now extends BasePresenter<BrowseView>, and ShareFilesPresenter now extends BasePresenter<FileListView>. Both presenters now work with an ActivityResult. So the thing the dispatcher should supply in slot zero is the activity result, not a view, and the view type named here is no longer the one these presenters use. On the share side, the methods the dispatchers called are now initializeWithFiles, initialize and restoreState instead of showList, showStatus and hideStatus.

I keep the dispatcher mechanism and the params ordering exactly as they are. In each factory I change three things: the second generic argument, the class token, and the params[0] cast, all to ActivityResult; in the three share factories I also change the called method. I could give the dispatchers a second leading slot and pass both view and result. But the presenters already hold their view through BasePresenter, and widening the array would mean renumbering every cast. I also keep the public factory names showList, showStatus and hideStatus, even though their targets are renamed. Renaming the factories would push changes onto every caller for no behavioural gain. The small name mismatch is acceptable and can be cleaned up separately.

The class token and the cast must agree in every factory. The cast is unchecked at compile time against what the dispatcher actually receives, so a factory that declares one type and casts to another fails only at runtime with a ClassCastException. I keep these three edits together per factory for that reason. The raw ArrayList in showList stays unchecked and passes straight to initializeWithFiles with whatever element type the caller used. showStatus and hideStatus still carry no arguments beyond slot zero and read only params[0]. exportFromUri still takes the FileEntry at index one and the StreamWriter at index two. I also update the class and method comments so that "view" becomes "activity result" and they describe the convention correctly.

Outside this file, whatever fires these dispatchers now has to supply an ActivityResult where it used to supply the browser view. I still need to check those call sites, probably in the activity or fragment that receives results. I also have to confirm that the four FileBrowserPresenter methods keep their names and now take ActivityResult first, and that the three ShareFilesPresenter methods have the argument types the casts assume. The import here switches from the view type to de.sydevia.tresor.presentation.result.ActivityResult.

A test should build each dispatcher, invoke handle with a mocked presenter and a params array headed by an ActivityResult, and verify that the exact presenter method is called with the same instances in the same order. That includes the three-argument exportFromUri case and the zero-extra-argument initialize and restoreState cases. The test should also assert that each dispatcher's declared parameter type is ActivityResult.class, which catches a token that drifts from its cast.